Obtaining the shared UserViewModel goes through several different custom factory helpers across the codebase: AppViewModelFactory.getInstance, AppViewModelFactory.create, ViewModelFactories.of and ViewModelFactories.forApplication. This should become one consistent, standard way of constructing it, so the duplicate factory helpers can be retired.

In PremiumPayPresenter, right before launchBillingFlow, the code builds a ViewModelProvider over AppViewModelStore.store with AppViewModelFactory.getInstance(BaseApp.instance), fetches UserViewModel and reads getUserId(). Other callers reach the same UserViewModel through AppViewModelFactory.create, ViewModelFactories.of or ViewModelFactories.forApplication. PayResponseCallback already uses ViewModelProvider.AndroidViewModelFactory.getInstance. An application-scoped ViewModel needs only an Application-aware factory, which androidx lifecycle already ships, so I'll use that here and in the other call sites rather than pick one of the project helpers to keep.

The store stays AppViewModelStore.store, so the presenter still reads the same shared instance. This probably holds as long as UserViewModel and the other models built this way, such as NewDeviceViewModel and DiscountViewModel, only need an Application constructor. Those constructors still need a look. Once this file no longer references AppViewModelFactory, I can drop its import here. A test should confirm that the presenter passes the same userId as before to launchBillingFlow, along with the orderId, the SKU details and the existing purchase token.